Pressing back on the custom notice dialog calls the close listener twice for one press, so anything hooked to it (analytics, cleanup, navigation) runs twice. A single back press should notify the listener exactly once, and the dialog should still close normally.

The key listener in CustomNoticeDialog checks for KEYCODE_BACK with a repeat count of 0 and calls onCloseListener.onClose(). A key listener receives both the ACTION_DOWN and the ACTION_UP event of a press, and both carry repeat count 0. So a single tap reaches onClose twice. The comment says that returning false for these events lets Dialog handle back and dismiss. Other keys and repeated back events are consumed.

I'll keep the outer condition as it is, so both the down and up events of a non-repeated back press still return false and Dialog's own back handling is unchanged. Inside it, I'll only call onClose when event.getAction() is ACTION_UP. I'm choosing key-up over key-down because it matches when Dialog acts on back, so the listener fires at the point of dismissal. I'll reword the comment to match. A test should send a down/up back pair and check that onClose runs exactly once and the dialog still dismisses. It should also check that a null listener causes no crash.